The hand-written view binding classes, including the date picker form, button panel, list section and several others, refer to resources through a class `resources.R` and its nested `Layouts` and `Ids` members. The project's generated resource class is `app.R`, with the standard `layout` and `id` members, so these bindings do not line up with it. The goal is for every binding to inflate its layout and look up its child views through the project's real resource class. The bindings should then compile against it and find the views they expect, with no change in behaviour.

Right now each binding imports `resources.R`, inflates with something like `R.Layouts.date_picker_form`, and resolves each child through `R.Ids.*` before calling `ViewBindings.findChildViewById`. In DatePickerFormBinding the `bind` method walks start_date, end_date, date_field, date_icon, date_title, date_subtitle, date_label, date_hint and date_caption in order. It assigns each id to `id` before the lookup so the failure message can name the first missing view. That logic is sound. The trouble is only where the integers come from: the resource class the project generates is `app.R`, and it exposes the lowercase `layout` and `id` inner classes that Android tooling produces.

The fix is a mechanical rename in every binding. I switch the import to `app.R`, change `R.Layouts.x` to `R.layout.x` and change `R.Ids.x` to `R.id.x`, keeping each resource name as it is. I could add a shim class that keeps `resources.R` and forwards to `app.R`. I'd rather not, because it would need updating every time a layout or id is added, and it hides the real source of the constants. Referencing the generated class directly is what the platform's own generated bindings do.

Nothing else in these classes should change. The inflate-then-attach pattern stays. So does the null-parent caveat when `attachToParent` is true, the cast of the root to `ConstraintLayout` (or `LinearLayoutCompat` in EditTextButtonBinding), and the labelled `break missingId` flow. Each layout name and id needs a check that it actually exists in `app.R` under the same name; a typo would now be a compile error rather than a silent mismatch. ListSectionBinding's include roots, header_section and the detail section, are probably bound by other binding classes, and those need the same treatment. Other files may still import `resources.R`, and once every binding is converted I should check whether anything still uses that class.

A test should inflate each layout through its binding and confirm that every field is non-null. It should also confirm that `bind` on a root missing one child throws with the resource name of the first missing id, for example start_date's position in the order. This proves the ids resolve to the right views and that the error message still comes out right.